The StudioCrown icon in DefaultValueFactory builds its fill with SolidBrush, which no longer matches the brush type the vector-building code expects. The icon should keep its default-colored solid fill and compile against the renamed painter type. Otherwise the default value factory breaks.

DefaultValueFactory builds the StudioCrown vector on a 24 by 24 viewport. It makes a solid fill from Color3.DEFAULT and traces the crown path starting at (3.0, 7.5). The solid-fill type this code uses is now called SolidBrushPainter, so keeping SolidBrush here would leave a stale reference. Elsewhere in the project other types are being renamed too. PaletteRunDecoder, for example, now reads from gk0 through b(), g(4) and c() where it used to call bitsRemaining, readBits and byteAlign. So this is probably one step in a wider rename, not a change in behavior.

I only swap the declared and constructed type. I keep the same Color3.DEFAULT argument and leave the path geometry and Defaults2.DEFAULT_FLAGS untouched. I would rather not add an alias or wrapper for the old name, because that keeps two names for one concept. Still to check: any other icons or factories that construct SolidBrush, and whether SolidBrushPainter's constructor really takes a Color3. A test should check that the StudioCrown vector still renders with the default solid fill and the same path.